Log records can only be read from Kotlin through Java-style calls such as getPriority(), getTag(), getLine(), getVersion() and getOrigin(). The rest of the logging code is moving to Kotlin properties (a target's options, a logger's scope), so this is now inconsistent and awkward to call. LogEntry should expose its record data as read-only properties: priority, tag, line, thread, className, fileName, root, version, sequence, timestamp and origin. Values, null handling, throwing behaviour, reference counting, ordering, equality and parcel format must all stay exactly as they are.

Today LogEntry implements LogRecord by overriding getter functions over private nullable fields. Most getters force the value with !! and throw once reset() has cleared the entry. Only getFileName (module), getVersion and getSequence return nullable results. getSequence returns serverTime, and getLine returns the stored sequence number. getOrigin bumps refCount under a lock and returns this. Since LogRecord is becoming a set of vals, LogEntry has to override properties instead of functions.

The first obstacle is name clashes. The private fields version, root and sequence have the same names as the properties I now need to override, and Kotlin won't allow both in one class. I rename the storage to versionName, rootName and sequenceNumber. I considered merging storage and property, for example override var version with a private setter. That doesn't fit here. root and line must stay non-null and throw on null, while the storage has to be nullable so reset() can clear it. sequence also deliberately returns serverTime rather than the field it shares a name with. Separate backing fields keep every mapping intact. setup() keeps its parameter names (version, sequence, root), so callers that pass named arguments, like LogTag.newEntry, don't change.

Each property is a custom get() with the same expression as before: level!!, file!!, sequenceNumber!!, threadName!!, processName!!, module, rootName!!, versionName, serverTime and deviceTime!!. The KDoc gets updated to the new names. The JVM getter names produced (getPriority, getSequence, getOrigin and so on) probably match the old method names, so Java callers should be unaffected, but I still need to look at any other LogRecord implementations.

origin is the awkward one. A property getter with a side effect is surprising: every read increments refCount and must be paired with one release(). I keep the behaviour and reword the comment to say "each read adds a reference". The risk is incidental reads, such as debugger evaluation, logging the property, or a string template. Any of these leaks a reference and keeps the entry out of the pool. I'd rather flag it in the doc than change pooling semantics here.

Internal uses need the renamed fields. reset() returns the old sequenceNumber, or 0, and nulls the same set of fields. compareTo reads other.line and other.timestamp, so ordering by sequence number and then device time is unchanged, including the fact that it throws if the other entry was reset. equals and hashCode use sequenceNumber and deviceTime. writeToParcel writes versionName and rootName, and still writes -1 for a missing server time. In reset() and compareTo, the local val named sequence now shadows the sequence property rather than a field. Each body only reads its local, so that is harmless. Alongside this, Logger2 switches to delegate.options and its property accessors, and renames its own tag field to logTag. ThreadHandler exposes thread and threadNaming as overrides. Remaining Kotlin callers of getX() will fail to compile and need updating.

A test should check the following:
- After setup, each property returns its field, with sequence giving serverTime and line giving the sequence number.
- After reset, priority, tag, line, thread, className, root and timestamp throw, while fileName, version and sequence return null.
- Two reads of origin need three releases before the entry goes back to the pool.
- compareTo, equals and hashCode behave as before.
- A parcel round trip preserves every field, including the -1 server-time sentinel.